The label tab page no longer builds. The members it uses on the label sub-fragment, the main adapter and the tag data model have been renamed elsewhere: the sub-fragment's id, data tag, context, H5 dialog field and dialog callback, the adapter's tag list, and the tag's display name. This fragment still refers to the old names. It needs to use the current names so the project compiles again. Behaviour must not change: the tag tip dialog, the one-time H5 dialog and the tab titles should work exactly as they do today.

The fragment reaches into the currently selected sub-fragment in several places. For the tag tip, it builds a preference key from the user id and the sub-fragment's id. It reads an integer flag from MMKV under that key. While bit 0x10 is unset, it shows a tip dialog using the title, icon and content from the sub-fragment's tag extra info. For the H5 promotion, it compares `HomePageDataMgr`'s `labelH5TagId` with the sub-fragment's id, reads a per-user boolean from `CrashPrefs`, and shows an `H5DialogFragment` at most once. In the tab strip, it reads tags from the adapter's list by position and sets each tab's title from the tag's name.

All of these rely on field names that no longer exist on the other classes. The sub-fragment's id is now `labelId`, its tag is `dataTag`, the context used for `CrashPrefs` is `activity20`, and the stored dialog field is `chatDialog`. The dialog callback class is now `LabelSubCommonChatRoomCallBack`. On the adapter, the list is `tags`, and on `UpLiveDetailsDataTag` the display text is `name`. The same sweep touches sibling code. The adapter now passes the tag bundle under `DATA_ARG_KEY`. The callbacks and tag-edit listener read `tag.index` where they used `tag.tagId`. A path helper's `subDir` becomes `subDirName`. So this file has to follow along or the build stays broken.

I could add compatibility getters under the old names, but that keeps two names for one thing alive. The fix that matches the rest of the sweep is to update each reference in place and leave the logic alone. That means the same key construction, the same `(tipFlags & 0x10) != 16` check, the same null checks on the tag and its extra info, and the same `TextUtils.isEmpty` guards on title and content. The `h5TagId != -1` sentinel stays, and so do the `transparent` and `cancelable` settings and the write of `false` after the dialog shows. I'm not restructuring anything around these call sites.

The part I need to check is meaning, not spelling. The sub-fragment's id feeds both the MMKV tip key and the H5 id comparison. If `labelId` holds something other than what `tagId` held, stored tip flags would stop matching and the H5 dialog could appear on the wrong tab. Probably it is a pure rename, but I'll confirm it against the sub-fragment's declaration. The same applies to `activity20`: the name is unclear, so I'll check it is still a usable context for `CrashPrefs.getInstance`, since the lookup and the later write must use the same instance. I'll also confirm the new callback class is the same anonymous behaviour the dialog had before, and that the adapter's `tags` is the same list the pager pages over, because the bounds checks on position and `currentItem` depend on that.

Beyond this file, anything else touching these members needs the same update. The compiler will point to those places. It is also worth a search for reflective or string-based access, such as argument keys or saved state, that a rename would miss silently.

A test should pin down three things. The tip preference key for a given user and sub-fragment should be the same before and after. The H5 dialog should appear only when `labelH5TagId` equals the selected sub-fragment's id, and only once per user. Tab titles should render from the tag name, with the selected tab bold. Covering the tab view when `position` is past the list size, which should return the inflated view untouched, would also guard the bounds logic.